Several activities assign a value to a local variable that is used exactly once, on the very next line. Examples are the subject dialog adapter and the expert-info update URL in ReviseUserInfoActivity. This is redundant, and lint flags it. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ReviseUserInfoActivity, the subject dialog builds a MineDlgAdapter from subjecs and stores it in a local `adapter`, which is only passed to gv.setAdapter. The expert-info update copies ConstantUtil.API_UPDATE_EXPERT_INFO into a local `url` that is only handed to HttpUtils.send. Neither local is read again, so both add a name and nothing else. The same pattern shows up elsewhere: the password in MPhoneLoginActivity, the content check in ReviseUserInfoEditorActivity, the boy-rate label in SchoolDetails, and the title in SearchCoursesFourthListActivity. I'm handling them as one sweep rather than one file at a time. The editor check also carries a redundant ternary that I can collapse into a negation.

Before inlining each one, I confirm that the local has exactly one use. I also confirm that moving the expression into the call keeps the same evaluation order. Each site gives the same result either way, though the order shifts at the send call: the send arguments evaluate left to right, so the URL is now read after POST, and the URL constant has no side effects. No behaviour should change, so I don't need new tests. A quick check is enough: the dialog still lists subjects, and the POST still goes to the same endpoint with the same params.